The sync tests are heavier than they need to be. One test empties the category table, sets the static `MainActivity.CATEGORY_UPDATE` flag and pauses and resumes the activity, only to check what the plain download test already checks. The suite should keep the same coverage with simpler, less fragile tests. That coverage includes confirming that a download leaves the server's category data unchanged.

`SyncTest` keeps an `ActivityController<MainActivity>` field only because `emptiedCategoryTableIsFilledByADownload` needs `controller.pause().resume()`. That test removes category "1" through `main.db`, sets `MainActivity.CATEGORY_UPDATE` to true, cycles the lifecycle and then asserts "Remote" and "from web". The existing download test already asserts exactly those two values after a fresh launch. The only thing the longer test adds is a server-side check that `api.getCategorySync` still returns "Remote" as the first `category_name`. Writing to a static flag from a test is also probably a source of leakage between tests unless something resets it, which still needs a look.

I'll delete that test and move its server-side assertion into the download test, using `params("k3")`. That key probably matches that test's setup, which I should confirm. With no test needing lifecycle control, `launch()` can use `Robolectric.setupActivity(MainActivity.class)`, and both the controller field and the `ActivityController` import go away. I'm choosing this over keeping the controller "just in case", because an unused lifecycle handle invites more tests that depend on it. The download test should pin down three things: the local category, the local todo, and the unchanged remote category. While tidying, in `TodoJobsTest` I'll replace `assertTrue(!todo.isFinishing())` with `assertFalse`, which reads more directly.